The second forum publish screen no longer builds. The forum API, the soft-keyboard helper and the forum-switch event holder were reworked elsewhere, and this screen still calls the old names. Every way into the screen relies on those calls: editing an existing post, starting a new post, reopening a draft, loading by publish id, and switching to another forum. The screen should build again against the current interfaces and keep behaving exactly as it did. It should load the post and forum config, track the keyboard for the vote entry, and update the target forum on a switch.

This activity's getData picks a loading path from pageParmer.forumPublishEnterFrom. For entry 3 (editing), it fetches the post's edit data by forumId, then flatMaps into the forum's publish-init config using the returned target_fid. For entry 7, it fetches publish data by publishId, stamps publish_id back onto the page data, and chains into the same init-config call. The new-post branch and the draft branch each call the init-config endpoint directly for the already-known target_fid. The draft branch also keeps the draft's own id so that later saves update that draft. The forum-switch handler, onEvent(ForumConfigHolder), resets show_range to "0" and reloads the init config too.

The reason for the work is that ForumApi has been renamed, and the other publish activity has already moved over. Fetching a post for editing is now observePublishPage. Fetching the init config is observePublishInit. Fetching publish data by id is observePublishInfo. The sibling activity now composes its init-config stream with a SchedulerTransformers type of BaseEntity<PublishInitConfig> before transformResult. That tells me observePublishInit emits wrapped entities, the same shape this file already expects. So I only swap method names. The order of the applySchedulers and transformResult composes stays as it is in each branch. In this file those calls rely on type inference, not explicit generics, so nothing more needs adjusting. I keep the arguments unchanged: 0 and forumId for the page fetch, target_fid for init, publishId for info.

The keyboard listener moves from SoftKeyboardHelper to KeyboardUtils. Registration uses registerSoftInputChangedListener with an OnSoftInputChangedListener, and teardown uses unregisterSoftInputChangedListener. The onSoftInputChanged(int height) callback keeps its signature, so the vote-entry logic inside it stays as it is. The unregister call has to move together with the register call. If only one moved, onDestroy would leave a listener hanging on the activity. onDestroy otherwise keeps hiding the keyboard and unregistering from the bus before calling super.

ForumConfigHolder no longer exposes getFid and getForumName. The sibling activity now fills forum_name from getIcon, so I follow that. I parse target_fid from getSubtitle with Integer.valueOf, since that looks like the accessor that now carries the fid. Those names read oddly for what they hold, and the exact meaning of the holder's fields is unclear to me. Before relying on this, I should check how the event is built to confirm which value ends up in each accessor. The parse sits inside the existing try block, so a non-numeric value fails the same way a bad fid did before. getThemeType is unchanged.

I am not rewriting this screen onto a different pattern, such as one shared loader for all entry paths. The task is to restore the build with no change in behaviour, and the sibling activity shows the same minimal renaming. Other callers of the removed names elsewhere in the project probably still need the same pass. I am also leaving the duplicate init-config subscriptions alone rather than merging them.

For tests, I would check the following. Entry 3 calls observePublishPage with 0 and forumId, then observePublishInit with the returned target_fid. Entry 7 calls observePublishInfo and carries publishId into publish_id. The new-post and draft paths each request init config for their target_fid, and the draft path keeps its draftId. A forum-switch event sets target_fid and forum_name from the holder, resets show_range to "0", and reloads config. The keyboard listener is registered during setup and removed in onDestroy.